When someone toggles the favorites checkbox in the map marker info window and saving that favorites state fails, the checkbox stays toggled and the window's internal state disagrees with what is stored. On failure, the checkbox should revert so it matches the saved favorites state.

In the click handling, m_inFavorites is flipped before PrefsManager.updateFavoritesStateForExperience is called with the new value and m_experienceId. When the call returns true, the handler picks the right title and sets the checkbox's checked state and label. When it returns false, nothing happens. The checkbox keeps the user's toggle and m_inFavorites keeps the new value, yet storage still holds the old one. The next click would then flip from a wrong baseline. The existing comment admits this. The fix is an else branch that negates m_inFavorites again and calls setChecked with it, so the field and the checkbox both return to the stored state.

I leave the label alone because it was never changed on failure. It should still describe the old state. I invert the value instead of re-reading preferences because the call failed and inverting exactly undoes the earlier toggle. Setting the checked state in code may fire a checked-change listener if one is attached; I probably need to check that. A test should make the preference update return false and assert that the checkbox's checked state, the label and m_inFavorites all equal their values from before the click. A second click should then try the same change again. The companion change to MenuActionProvider, where the label now comes from the menu item's title, is separate from this.